The schedule location function, which turns each emitted location into a schedule request for a captured movie id and search text, implements an unclearly named interface, f.c.f_2, instead of RxJava's standard Func1. It should be a plain RxJava function that composes directly with rx.Observable chains, so callers and readers work with a known type.

ScheduleLocationFunc captures a MovieScheduleRepository, a movie id and a query. Its static create factory returns it typed as f_2, a raw interface from the f.c package whose name says nothing. The sibling functions across the SDK use the same type. HeaderHashFunc also calls f.d_2.a, and TabKeyFunc calls f.d_2.c, where RxJava's Observable.just and Observable.empty belong. I switch the import and the implemented interface to rx.functions.Func1 here and make create return Func1. I keep the type raw, as most siblings do. A bridging adapter would be another option, but it only adds indirection. The body should still compile unchanged, though I need to check that its call override matches Func1's single-argument call.

Every caller that holds the result of create as f_2 has to move to Func1 at the same time, and so do the sibling functions in the schedule, venue, places, movies, featured and colors packages. I also need to check for leftover references to f.d_2 and the f.c package. A test should pin down that create returns a Func1 and that calling it with a Location starts a request for the captured id and query.